The keyframe properties panel shows an item's position in its x, y and z fields, along with a base and an offset position. Today those numbers are converted in a way that does not match the coordinate convention used for display elsewhere in the application, so the panel can show values different from what users see in other views. All positions the panel shows (initial, selected item, absolute offset, and live updates from the world transform) should use the same display-oriented conversion. That way the numbers users read and type are consistent across the application.

The panel works out its positions in four places. The constructor fills baseTransform from the placement matrix. The selection update fills currentTransform from the placement and offsetTransform from the absolute matrix. A second item-change path refreshes currentTransform. The world-transform listener recomputes currentTransform when the current item moves. Each place takes the translation column (m03, m13, m23) and passes it to ClashContext.toCoordinate with the flag true. The result then goes through DurationFormatter.toDisplay into the text fields. So the panel shows whatever toCoordinate produces, and that is probably a different space from the one the other display code uses for positions.

The fix is to send all four places through ClashContext.toDisplay, with the same arguments and the same true flag. All of them feed the same fields, so switching only some would mix conventions within one panel. Base, current and offset values would then no longer be comparable, and offsetTransform in particular must stay in the same space as currentTransform. I am keeping the call shape the same and not converting inline in the panel, because the context object is the right owner of that mapping.

Edge cases stay as they are. When placement is null, currentTransform keeps its previous value, and in the selection update the field is set to an empty string. When absolute is null, absolutePoint stays a fresh DoublePoint3 before it becomes the offset. The world-transform path still runs only when the changed item is the current one. What still needs a look is the reverse direction. Wherever the panel parses the x, y and z fields and writes a matrix back, it must use the inverse of the display conversion, or editing a field will move the item by the difference between the two spaces. ClashContext also has to provide toDisplay with this signature.

A test should set a known translation on an item and check that each field shows the display-converted, formatted value. It should check that the offset field path uses the same conversion. It should also check that typing back the shown value leaves the item's world position unchanged.